The clock-in screen talks to its calendar widget through names nobody can read: the listeners it implements are CalendarView.l_2, o_2 and h_2, its callbacks are h0, x0, s0, F and P0, and it calls l0, Q, z, E and C on the view. Day objects are a local CalendarDay type. This makes the screen hard to maintain and out of step with the calendar library's documented API. I want the screen to use the library's own listener, callback, method and day-type names, and the drink-stat and clock-day answer callbacks to follow the "…Loaded" naming used elsewhere. Behaviour should not change.

Today ClockActivity implements three CalendarView interfaces whose names, l_2, o_2 and h_2, say nothing about their purpose. Only the method bodies show what they are. h0 updates the title on every selection, so it is the select callback. s0 receives a year and month and reloads drink stats, so it handles month changes. F returns whether a day is blocked, so it is the intercept check. x0 and P0 handle out-of-range and intercepted clicks. The calls on the view are just as unclear: l0 clears scheme dates, Q sets the selectable range, z scrolls to today, and E and C step to the previous and next month. Days are a CalendarDay imported from a package called calendar, and that class offers exactly the getters and setters of the widget's own day class.

So the fix is to use the names the calendar library itself exposes: OnCalendarSelectListener, OnMonthChangeListener and OnCalendarInterceptListener. The callbacks become onCalendarSelect, onMonthChange, onCalendarIntercept, onCalendarInterceptClick and onCalendarOutOfRange. The view calls become clearSchemeDate, setRange, scrollToCurrent, scrollToPre and scrollToNext. Every one of these keeps the same arguments it has now, so none of the bodies need to change. For the day type I would rather use com.haibin.calendarview.Calendar than keep a local wrapper, because the view's listeners hand over that class. I spell it fully qualified instead of importing it. The comment in onMonthChange talks about Calendar.MONTH counting from 0, so this file probably already uses java.util.Calendar, and an import would clash. I drop the calendar.CalendarDay import. I also update the comment that says map keys come from toString so it names the library class.

The presenter answer callbacks onDrinkStat and onClockDay become onDrinkStatLoaded and onClockDayLoaded, to match the "…Loaded" pattern that onIndexLoaded already follows. The comments near year and month, and the one in onMonthChange, describe how the drink-stat reply reads those fields back. They name the callback, so they change with it, or they will point at a method that no longer exists.

This cannot stay inside one file. ApiContract.AnswerView has to declare the renamed callbacks. DataPresenter, or whatever dispatches the replies, has to call them. Any other implementer of AnswerView probably overrides them too and needs a look. WaterActivity implements the same three calendar interfaces and calls the same view methods, so it moves in step. LeaveTimePopup also needs OnCalendarRangeSelectListener, and its popup lifecycle overrides need their real names. If one site is missed the build fails on an unresolved symbol, so the compiler finds most of them. The real risk is a method that still compiles under its old name but no longer overrides anything. I keep @Override on every renamed callback so that case shows up as an error too.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The intercept still blocks July 2025 when today is the 1st. It still blocks the current month's days up to today. The range still starts at 2025, 7, 1, in step with the intercept check. onCalendarOutOfRange still compares month numbers only. I am not fixing any of that here. Mixing a rename with behaviour changes would make it hard to review.

A test should pin down that the screen still registers as the select, month-change and intercept listener. Selecting a day must update the title to year and month. A drink-stat reply must clear the old scheme dates and set one per returned day of the shown month. The previous and next arrows must move a month, and the today action must scroll back and request today's clock-day record. A compile check across all AnswerView implementers covers the callback renames.